Form field properties are one global set today. A marina running several locations cannot tell which location a given property row belongs to. Users need to see each row's marina location and filter or pick by it in the form, using a combo box of the existing locations. The value comes from the underlying row. It should show in the form but should not be rewritten when the property itself is edited. This lets per-location configurations be told apart in the admin screens instead of all looking the same.

VFormFieldProperty is a property-access entity. Its getters carry @Column and its form layout is declared through @FormProperties annotations. Right now the form knows about view, type, table name and the ACT check box, which maps "Y"/"N". Nothing on the entity exposes which marina location a property belongs to. The form therefore cannot show that value or filter by it, even though the backing view probably already has, or is gaining, an NNLOCATION_ID column.

The smallest fit is to follow the existing pattern. I add a propertyId constant, NNLOCATION_ID = "nnlocationId", next to the others and a Long field with a getter and setter. I register one more @FormProperties entry as a COMBO_BOX backed by Nnlocation, with beanIdClass Long and beanPropertyId "id". The caption key is MARINA_LOCATION. VNnpriklj gets its amperage type combo the same way, and it also marks the column updatable = false. I do the same here, so that saving a property through this entity never overwrites the location. The location is set elsewhere and is only read here. Mapping a full @ManyToOne to Nnlocation would be heavier and out of step with how the other combos in this class bind plain ids, so I keep a raw Long.

Because @Id sits on a getter, every public getter without @Transient becomes a column. The new getter therefore needs an explicit @Column(name = "NNLOCATION_ID"), and its name has to match the real database column, or loading fails. Null has to be allowed, since older rows may have no location. The combo must handle a null value without breaking. The MARINA_LOCATION caption key still needs to exist in the message bundles. I also need to check that Nnlocation exposes an "id" property and is imported in this file. The DB view or table needs the column.

A test should load a VFormFieldProperty from a row that has NNLOCATION_ID set and check that getNnlocationId returns it. It should also load one from a row where the column is null. A second test should change the location on a loaded entity, save it, and check that the stored NNLOCATION_ID is unchanged.